Album item counts are shown through the "selected count" wording, which reads wrongly for album sizes and does not handle singular versus plural. Album lists, pickers and album detail dialogs should show a proper, grammatically correct item count for each album.

In AlbumListAdapter's bind path, when the payload is empty, the extra text under each album is built with getString(R.string.selected_count, groupEntity.getCount()). That string is meant for a selection counter, so an album showing its size borrows selection wording. A fixed format string also cannot tell one item from many. The fix is to use getResources().getQuantityString against a plural resource, item_count, passing the count twice: once to pick the quantity form and once as the format argument. A zero count probably falls to the "other" form in English, but that depends on the locale rules.

The same misuse appears in GroupAdapter, AlbumPage, AlbumPopupHolder and the AddressAlbumActivity detail dialog, so all of them switch together. The plural resource has to exist in every locale that currently translates selected_count. PickAddressAlbumActivity's header only needs the raw number in parentheses, so there I just put list.size() straight in. A test should check that counts of 1 and of several produce the singular and plural text.